The shared UI-update callback (UiUpdater) cannot be built with only the screens the app actually reaches. A few of its branches name view models, bindings and fragments from features nothing calls it for: the matching statistics' failure, the for-me tabs' chip syncing, the challenge card, the exercises card and the location screen's update. The build therefore waits on those classes. Two live branches also name the wrong owner types. The callback should build and behave as today for every kind that is really used. The unused branches' logic should stay available for later, outside the build.

UiUpdater is a single Function1 whose invoke switches on kind and casts owner and arg to whatever that branch expects. Right now it has a case for every value from 0 to 28. Anything else falls to the default, which treats the target as a MagazineLineRecycler. Because every case sits in one method, the whole class only compiles once every type any branch names is present. That covers MatchingViewModel, ChallengeCardModel with ListItemBinding and ChallengeType, ExercisesCardBinding, LocationViewModel with LocationUpdate and EventQueue, and ForMeTabsFragment with its companion and chip ids. The file also imports LaunchActivity, and no branch I'm touching appears to need it.

As far as I can tell, the screens that are reached never create UiUpdater with kinds 7, 19, 24 or 26. Those branches only drag in their feature classes. My plan is to take those four cases out and keep their bodies, unchanged, in a separate library class kept out of the build. That way the logic for the matching failure, the challenge card gradient and progress clamp, the exercises card and the location update isn't lost if those features come back. I'd rather do that than stub the types, because stubbing would pull fake classes into the build, and deleting the code would throw away working logic.

Case 9, the for-me tabs chip sync, depends on ForMeTabsFragment, so it goes as well and the import with it. That branch isn't part of the library class's stated set. I still need to check whether any caller passes kind 9 and, if one does, where that chip-sync behaviour should live. Dropping the LaunchActivity import is probably harmless, but the build will confirm it.

Two live branches need their owner types corrected. Case 10 should combine the context with ImageRequest.resId instead of ImageModel.request. Case 27 should call setItems(items, true) on a FlowBase instead of an ItemLineRecycler. These are the types the callers in the reachable screens probably hand in. I'll check each call site so the casts don't fail at runtime. I'll also update the kind javadoc: it should no longer promise a case for 0 to 28, but say that each kind a caller makes has a case and that 7, 19, 24 and 26 live in the library class. The case 0 comment should list only kinds 0, 1, 3, 4 and 6 as taking a non-null Exception.

The main edge case is a caller that still passes one of the removed kinds. It won't get a clean failure. It will drop into the default branch and be cast to a MagazineLineRecycler, which would most likely throw a class cast error far from the cause. So before removing anything I need to search every place UiUpdater is constructed and make sure none uses 7, 9, 19, 24 or 26. The locals the removed cases used (selected, gone, flag) are also used elsewhere in invoke, so their declarations stay.

Tests should fix the surviving behaviour. Kinds 0, 1, 3, 4 and 6 should still reject a null exception. Kind 8 should still set ioFailed without rethrowing. Kind 10 should return the context combined with the request's resId. Kind 27 should pass the list to the FlowBase with true. Kinds 20 and 25 should keep toggling visibility and hiding the keyboard. A check should also confirm that no production code constructs UiUpdater with a removed kind.